The navigation callbacks in the launcher UI are cluttered. Almost every branch of NavigationAction, and of a few sibling actions like RetryAction, LaunchInScopeAction and LaunchTaskAction, first reads a shared list or a serialization config into a local variable that is never used, and then does its real work. This noise hides what each branch does, keeps imports that serve no purpose, and makes reviewing or extending these switches harder than it should be. The actions should contain only the statements that matter, with every case writing exactly the same value as it does today.

NavigationAction switches on a case index and writes one fixed value into the destination MutableState, then returns unit. Cases 0 to 3 write FALSE, TRUE, TRUE and null. Cases 10, 11 and 15 to 19 write a specific SettingsScreen page. Cases 12 to 14, 20, 21 and the default, which also catches negative indexes, write main. Before each write, the code copies LauncherScreen.cardWidths into a local List, or SettingsScreensKt.settingsLocal into a local Json. Nothing reads those locals afterwards. They are dead stores, and they are the only reason the file imports java.util.List and kotlinx.serialization.json.Json.

So I want to drop every one of those locals and both imports, and leave each case's setValue call and return untouched. The same pattern shows up in RetryAction's two increment cases, in both branches of LaunchInScopeAction, and in the first mode of LaunchTaskAction, where the unused local is named apps. I'll clean those up the same way so the package reads consistently. Once they are gone, List and Json should have no remaining users in those files, and I'll drop those imports too. I'll check every file I touch to confirm neither type is still referenced.

One subtlety needs a look before I commit to this. Reading a static field can trigger class initialization of LauncherScreen or SettingsScreensKt. If either class's static initializer does real work, such as building settingsLocal with side effects, removing these reads could shift when that work happens. Both classes are probably initialized elsewhere long before any of these actions run, but I'll check their initializers and their other users rather than assume.

The code suggests a bigger refactor. Many cases write main and the SettingsScreen cases differ only by constant, so a lookup table or merged case labels would shrink the switch a lot. I'm deliberately not doing that here. The goal is to remove noise without touching dispatch, and keeping the case layout identical makes it easy to check that each index still maps to the same value. The existing comments about which indexes write what stay accurate under that choice. Restructuring can come later as its own change.

A test should call invoke on a NavigationAction for each index, and check the value written into a fake MutableState. Index 0 gives FALSE, 1 and 2 give TRUE, 3 gives null, and the SettingsScreen indexes give Wallpaper, Display, StatusBar, Apps, Categories, Launcher and About in order. Indexes 12 to 14, 20, 21, an unused index and a negative index should all give main. Every call should return unit. For RetryAction, both cases should raise retryCount by exactly one. For LaunchInScopeAction, loadingState should end up FALSE in both branches.